Splitting an empty string should give no parts at all, but today it probably yields a single empty part, so callers handling an empty value get a phantom element. A null value must still give null. There is also no shared helper for copying every property, including repeated values, from one document property bag into another, optionally keeping what the target already holds.

The three-argument `split` returns null for a null value and otherwise goes straight into its scanning loop. For "" that loop probably emits one empty string, since empty parts are kept. I will return an empty array as soon as the value has zero length, right after the null check, and update the doc comment so it says that null gives null and "" gives no parts. Inputs such as "a,,b" should still keep their empty middle part.

For copying between `DocumentKey` bags I want a static helper beside the other string utilities. Names match case-insensitively and may repeat, so I track each lower-cased name once and copy all of its values through `countValues` and `getValue(name, j)`. Each copied value takes the spelling of the name's first occurrence in the source. When overwrite is off, a name the target already holds is skipped. Otherwise I call `reset` on that name first, so the old values are replaced rather than added to. Tests should pin down `split("")` as a zero-length array and `split(null)` as null. They should also check that repeated and differently-cased names copy once with every value in order, and that the overwrite flag is honoured both ways.